When the playlist manager expands a playlist and saving afterwards is not requested, the audio service waiting for that playlist never starts playing, because it only hears about the old playlist and has nothing saved to reload. A load that fails without throwing also leaves the status stuck at LOADING. Playback should start from the expanded playlist whether or not it is saved, and a failed load should report an error.

At present, when the loader neither throws nor is cancelled but reports an error, no new status is set, so the status stays LOADING. That looks like it is still in progress when it has actually failed. I'll set ERROR_LOADING when loader.hasError() is true, and narrow the comment so it only speaks of the cancelled case. On the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on. It needs a return, like the other error exits, so nothing further runs after a cancellation. Note that broadcastError dereferences playlist.id before the null check on playlist in the next branch, so that ordering deserves a look.

The main fix is that onPlaylistExpanded is passed the old playlist. AudioService then asks for a reload, which only works if the expanded playlist has been saved. Instead I'll pass new_playlist, and AudioService will treat it like a loaded playlist. That way playback doesn't depend on SAVE_AFTER_EXPANDING. The call sits before the new_playlist null check, so onPlaylistLoaded may probably be given null. I need to confirm that isWaitingFor copes with that. The sibling managers need the same three fixes. A test should expand with saving turned off and then check that the service plays the expected track from the expanded playlist's id.